The host-lookup class in net.selberex is now HellaHosts, and ServerHosts no longer exists under its old name. The cloud config manager still imports and calls the old class, so it no longer compiles. It needs to use the current class so config sync and its funnel reporting keep building and working.

CloudConfigManager syncs the cloud config. After saving the config string, it reports success to AdFunnelStats.reportConfig with the code 1, the raw string, and the config URL, which it gets from ServerHosts.getConfigUrl(). Now that the host class is HellaHosts, both the import and that single call site here point at a class that is gone. I'll switch the import and the call to HellaHosts.getConfigUrl(). I'm keeping the same static method name and not adding a shim or alias for the old class. That keeps one source of truth for hosts, assuming the method name and behavior carried over unchanged.

CloudConfigRequest needs the same swap in requestConfigs. Its buildRequestBody also needs a .toString() on CommonParams.createCommonReqBody, which probably no longer returns a String. The remaining files that import ServerHosts still need a look. A test should check that the URL reported after a successful sync matches the one used for the request.